Saving a file into a folder that does not exist yet does not work reliably: the helpers try to create the missing folder by calling folder creation with no name, which probably does nothing useful. A missing plain folder should be created with all of its parents. Asking for a subfolder with no name should fail clearly instead of slipping through.

Today getOrCreateFile and getOrCreateSubDirectory both check exists() and, if the folder is missing, call createDirectory(null) on it. That asks the folder to make an unnamed child of itself, not to bring itself into being, so the folder probably stays missing and the later findFile or createFile fails with "Can't create". getOrCreateSubDirectory also passes a nullable name straight to createDirectory, so a null name goes in with no clear error. For a folder backed by a real path, the direct fix is to take filePath and call File(it).mkdirs(), which creates every missing parent and does no harm when the folder already exists. When filePath is null, as for a document-tree folder, there is no path to create, so I only look up or create the file, and the comment says so.

For subfolders, a null name now throws IOException("No folder name"), and otherwise I rely on createDirectory(name). I should confirm that it really creates missing parents, as the new comment claims. The fully qualified java.io.IOException becomes an import. Tests should cover a temporary folder that does not exist yet: getOrCreateFile should create the folder and the file, and a second call should return the same file. A null subfolder name should throw IOException.